The Lottery model's range getters (the main number range, the bonus range and the two count-selection ranges) are typed as `c` from `j.d0`, a name that says nothing. Anyone reading or extending the lottery definitions has to guess what these values are. The signatures should state plainly that they return integer ranges, and every lottery subclass should agree with them.

The abstract `Lottery` class declares `getNumRange`, `getBonusNumRange`, `getNumCountSelectionRange` and `getNumCountSelectionBonusRange` as returning `j.d0.c`. In the subclasses, that type is built from a start and an end value, such as 1 and 45, and read with `g()` to get the last value. That makes it an inclusive int range in all but name. I'll switch these signatures to Kotlin's `kotlin.ranges.IntRange`, which the code already plainly behaves like, instead of writing yet another wrapper class. It keeps first/last semantics and gives readable accessors like `getLast()`.

Changing the abstract return type forces every subclass to follow. JokerLottery and Extra5Lottery need new field types, constructors and `getLast()` calls, and the other lotteries probably do too. Any callers still using `c`'s short accessors need checking. In the static blocks, `selectionTableCellCount` must still be assigned after `numRange`. A test should check that `selectionTableCellCount` equals the numRange upper bound, for example 45 for Joker and 35 for Extra5, and that the other range bounds stay the same.